Several screens, the add-remittance record screen among them, still send their requests to the backend over plain http. That covers loading spot network info, uploading remittance images and submitting a new remittance. Every endpoint the app calls should use https instead, on the same host, port and path. Mixed schemes make requests fail or behave inconsistently wherever plain http is not accepted.

In AddmoneyRecordAty, every call site builds its own full URL with the scheme written in. getInfo posts the id to dlsSpotNetworkInfo through HttpUtils.ResultDatas. uploadImage sends a multipart OkGo post to upload with the file under "image". The submit path calls HttpUtils.ResultDatasBySZ on dlsAddSpotRemittance with the amount, time, type and "remittance_pictures[]" image URLs. All three use http on port 82. The same pattern repeats in many other screens and fragments, and they point at several different hosts: the prize service, the app host and the service v2 endpoints. A Glide image load builds its URL from a host prefix plus a relative image_path, and that prefix needs the same treatment.

Since every class repeats the host, pulling it into one shared base URL is tempting. That would touch every call site's string building, though, and mix a refactor into what should be a scheme-only change. So I only switch http to https and leave ports, paths, parameter names and multipart field names exactly as they are. I still need to check that the server really answers https on port 82 and on the portless prize upload host, and to look at any cleartext setting in the manifest or network config. A test should confirm each request goes to the https form of the same path, with the same parameters and multipart fields as before.